In the Robolectric test host, the app can start before the simulated device has an ANDROID_ID, so anything the app reads or signs with that ID during startup, such as the phone upload, sees no ID. The device ID should exist before the app starts.

Right now the AppHost constructor sets the printer address, the API base URL and the static BaseActivity and AppExitHelper state. As its last step it writes a random 16-hex-character ANDROID_ID through app().getContentResolver(). Calling app() just to get a resolver forces the Application into being inside the constructor. Since robolectric.properties defers the Application until it is first asked for, that call is probably what creates it, and its startup code then runs before the ID is written. Startup work like the /api/phone request and its signature would then see an empty or stale ID.

I'll write the ID first and pass a null resolver, so app() is never called from the constructor. I expect Robolectric's settings shadow to ignore the resolver, but I still need to confirm that. The rest of the constructor's setup stays as it is. A test should check that the first upload after launch goes to /api/phone with a valid signature.